Several server test classes repeat the same setup: create a project in the temporary folder, PUT its targets, and poll the project's latest scan until it ends. The copies have drifted. Some assert the setup response and some do not, and the poll limits differ. The tests should share one way of doing both so they stay consistent and short.

In WebExploreTest, `project` POSTs to `projects?parent=…` with the name "Shop", then PUTs `setup/$id` with one web target and asserts a 200. `ended()` polls `scans/$project` every 50 ms, up to 1200 times, until the state is neither "starting" nor "scanning", and errors otherwise. ScanTest has the same poll with 600 tries. ScanPlanTest, TestCasesTest, TestChatTest and ApiExploreTest repeat the project setup. TestCasesTest and TestChatTest skip the status assertion, and ApiExploreTest also passes a `path`. I'll move both pieces onto ServerFixture, since every one of these tests already holds one.

The shared project helper takes the folder and vararg targets, with `name` defaulting to "Shop" and `path` to "", and it always asserts 200 on setup. That tightens the two tests that skipped the check. It also sends `path` on every create, which the non-API tests did not do before, so I should check that an empty path behaves the same as an omitted one. The scan wait takes a number of seconds and polls 20 times per second. The 60-second default keeps WebExploreTest at 1200 tries, and ScanTest passes 30 to keep its 600. The existing tests already cover this refactor as long as their behavior and limits do not change.